The submutations dialog on the shelf logs its lifecycle and download progress through a logger whose name is unclear. Its calls (c, b, d) give no hint of what severity each message has. This makes the dialog's logging hard to read and maintain, and out of step with the fragments and activities that are being moved to the regular logging library. The dialog should log through that same library, at levels that match the current meaning: lifecycle events as info, progress as debug, and the duplicate-open case as a warning. Each message's text should stay the same.

Right now every log call in ShelfSubmutationsDialog goes through a fully qualified d.a.a_2 with single-letter methods. The lifecycle hooks onCreate, onCreateDialog, onCreateView, onViewCreated, onDismiss and onDestroy call c. updateDownloadProgress calls b with a "%s" format and ht.toString(). The guard in initDialogFragment, which stops a second dialog from opening when one is already added, calls d. None of these names tells a reader what priority the message has, so nobody can easily tell what will show up in logcat or in a crash report.

BaseFragment, BaseActivity and MyIssuesFragment are being moved to Timber at the same time, and they settle the level mapping for me. There, c becomes Timber.i and b becomes Timber.d. I use the same mapping here so the dialog's lifecycle lines sit at the same level as the base classes' "## onCreate" and "## onStart" lines. This guard is the only place in this file that uses d. Since it reports a skipped second open, I treat it as a warning and use Timber.w. I could leave everything on one level, but that would throw away the severity the calls already encode, so I map each call on its own.

The dialog uses the fully qualified name inline and has no import for it. So I add an import for timber.log.Timber and call Timber directly, which matches the style of the other files. The format strings and their arguments do not change. The progress line still passes ht.toString() against one "%s", so the output text stays identical apart from level and tag. The call order is also unchanged: in onCreate the log still comes before super.onCreate, and in onDismiss and onDestroy it still comes after the super call. Timber only prints what a planted tree accepts. Whether a tree is planted at app start, and for which build types, probably needs a look in the application class. If no tree is planted, these messages go nowhere.

A logging-only change is hard to test through the UI. The useful check is a unit or Robolectric test that plants a recording Timber tree and drives the dialog. It should assert that onCreate produces an INFO entry "onCreate". It should assert that updateDownloadProgress produces a DEBUG entry whose message includes the hashtable's string form. It should assert that calling initDialogFragment a second time, once the dialog is added, produces a WARN entry with the "already added" text and does not show the dialog again.